The test for user reports only checks that a report with a bad signature gets a 403. A backend that refused every report would pass it too, so it says nothing about whether a real report from the app still goes through. I want the test to cover both sides for the same student and reason. A report sent the way the app itself sends it must be accepted, and one with a forged signature must still be refused with 403. Only then does the test show that the check tells valid reports apart from forged ones.

Today `aReportIsRefusedUnlessItsSignatureMatches` opens `MainActivity` and reads the session from `AppPreferences`. It calls `ApiClients.getRestService().reportUser` directly with a `ReportUserRequest` for student "105", reason "rude", and a signature of `HashUtils.md5("forged")`. It records the HTTP status and asserts it equals 403. That proves rejection and nothing else. If a change on either side broke valid reports, the test would stay green.

For the accepted half I could build a second `ReportUserRequest` by hand with the right signature. That would copy the app's signing into the test, and the test would then check its own copy rather than what users trigger. I'd rather go through `ReportRepository(main).reportStudent`, passing a `Student("105", "Ava Patel", "f", null)`, the reason "old" and a `LoginCallback`. Then the signed request is exactly what the feature sends. `onLogin` is a no-op here. `onSuccess` and `onFailure` record "signed: taken" or "signed: refused". The forged request stays a direct `reportUser` call, now also with reason "old". That way the two requests differ only in signature, and a 403 on the forged one can't be put down to a different payload.

Both calls are async and their order isn't fixed. So I collect plain strings in one list and wait until it holds two entries. Then I assert with `containsAll` on "signed: taken" and "forged: 403", not on positions, and I use `results.toString()` as the failure message so a wrong outcome is visible at once. The forged failure branch still reads `error.getResponse().getStatus()`, as before. One thing needs a look: the backend might refuse a second report for the same student for reasons unrelated to the signature, and that would make the outcome depend on which request arrives first.

The test gets a name that states both expectations. It needs imports for `Student`, `LoginCallback` and `ReportRepository`. `Arrays` and `assertTrue` probably need checking against the existing imports too. Nothing outside this test has to change.